The phone-number payment screens use import aliases that hide the real class names. PaymentNumberPayload is imported as PaymentPayload. ValidatePaymentMethodViewModel is imported as SetPaymentMethodViewModel. PaymentPhoneFragment is imported as SetPaymentMethodFragment in the Paytm cash-out activity. So someone reading the code meets names that don't exist anywhere as classes. That makes searching, navigation and review harder, and it suggests there are separate types when there aren't. Every place should refer to these classes by their actual names, and the screens should behave exactly as they do today.

Right now PaymentPhoneFragment pulls in its view model and payload through `as` aliases. The field, the ViewModelProviders lookup and the `is` checks on WithPaymentNumberData and WithError all say SetPaymentMethodViewModel, but the class is ValidatePaymentMethodViewModel. The next-button handler builds a "PaymentPayload" that is really a PaymentNumberPayload. The same payload alias appears in ValidatePaymentMethodFragment and in ValidatePaymentMethodViewModel's verifyPhoneNumber signature. PaytmCashOutFlowActivity aliases PaymentPhoneFragment to SetPaymentMethodFragment for both create() and the cast when it attaches the arguments bundle.

The aliases change nothing at runtime. Their only effect is that grepping for a class name misses its uses, and the alias names suggest "set payment method" classes that don't exist. I could rename the real classes to match the aliases, but that touches more files and layouts than needed. The actual class names already describe the classes well enough, so the lighter fix is to drop the aliases and write the real names.

The view model sits in com.privetec.android.speakerswire.ui.profile, which is probably the same package as PaymentPhoneFragment. The fragment's qualified name shows that package too. So that import can probably go away entirely rather than become a plain import; the compiler will confirm. The activity's PaymentPhoneFragment import goes too, so the activity is probably in that package as well, but I should check its package line. PaymentNumberPayload lives in com.privetec.android.speakerswire.payment, so each file keeps a plain import of it. I need to replace every alias use in each file, including the when branches and the cast in the activity. Any use I miss won't compile, which makes the rename self-checking. It's also worth searching the project for other places that alias these classes.

Behaviour must stay the same. The observer still re-enables the next button and hides the progress bar on each state. A true WithPaymentNumberData still hands off to the host, and WithError still shows the server error. There is no logic to test beyond a clean build. If anything, a test could check that PAYTM_ENTER_NUMBER_FRAGMENT still creates a PaymentPhoneFragment carrying the passed Bundle as its arguments.